When a group action pulls a snapshot for library groups, the handler passes each group's id to the snapshot pull. The pull needs the group names, so it probably resolves the wrong groups or none at all. Both variants of the action should send names so snapshots load correctly.

Two branches in GroupActionHandler each walk the LibraryGroup list and build an ids list from each group's id field. They then launch a PullSnapshotContinuation through qc.a0_2.x, with the boolean argument set to true in one branch and false in the other. The continuation matches groups by name, so it gets identifiers it cannot match. Both branches repeat the same loop, so both have the bug and both need the same fix: collect it.next().name instead of it.next().id.

I could instead change PullSnapshotContinuation to look groups up by id. But the id-based path is only used at these two call sites, and changing what they pass is the smaller change that leaves the continuation alone. I should check that names are unique within a library. If two groups share a name, the pull could be ambiguous. A test should build groups whose id and name differ and assert that the continuation receives the names for both the true and the false variant.